Several spots in ServiceManagerActivity cast values that already have the right static type. The casts are on items fetched from adapter data lists. They add noise and draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In ServiceManagerActivity, the title setup reads an entry from mdapter.getData() and casts it to AllMeunResp.Scope. The sort-insertion loop reads from listAdapter.getData() and casts the result to MeunBean. Both adapters are probably typed generically, so getData() already returns a List of the right element type. That would make the casts redundant, and they likely only draw IDE or lint warnings. I'll still confirm the adapter declarations first. If either one is a raw type, dropping its cast would not compile.

This is the same cleanup going on in other activities and adapters, such as the findViewById casts to View and the LocalMedia cast. Here I only drop the two casts and leave the logic alone. The sort comparison keeps its Integer.valueOf parsing, so it still throws NumberFormatException on non-numeric sort values. No behaviour changes, so a successful compile plus a quick check that the title text and insertion position are unchanged is enough.